When the pending-pick list holds an order that is already picked, the cleanup code calls an order DAO method whose name says it counts, even though the step is meant to remove the pending order. The name should say it deletes, so readers can trust the duplicate cleanup.

In the duplicate-order branch of HavePickFragment, the comment says to delete the pending-pick order. The wares for that order are then cleared with getWareDao().deleteByOrderId, and the picker rows with getPickerDao().deleteByOrder. But the order step calls countByOrderIdAndStatus(orderId, 9, 11, 10) and ignores the return value. Read as written, that call looks like a wasted count, and the branch looks as if it never removes the order row. I check the body of the OrderDao method to confirm it really runs a delete for those statuses. If it does, the problem is the name, and the fix is to rename it to deleteByOrderIdAndStatus and keep the body as it is.

The rename touches every caller, so I search the project for other uses of countByOrderIdAndStatus. I also fix the javadoc on findByPickStatus, which contrasts itself with the old name. The guard stays: a null or empty statusArr returns 0 without building a query. A test should check two things. After a duplicate is found, no order row with that orderId and status 9, 11 or 10 remains. An empty status list returns 0 and touches nothing.